Several screens refer to view IDs through `R.ViewIds`, but Android's generated resource class keeps layout IDs under `R.id`. As a result these references don't resolve and the app module doesn't build. This affects the charge product list, charge channel dialog, guide, voice, rank and player screens, and probably others. Every view-ID reference should point at the real generated IDs so the project compiles again. Once it does, each screen should find the same views and behave exactly as it does today: charge product rows, payment channel taps, the guide pager, rank "play all", and so on.

In the charge product adapter, the row binding divides `getMoney()` by 100 for display. It then shows the gift label and icon only when `getGiftGoldNum()` is greater than zero, and hides both with GONE otherwise. It sets text colours in both the selected and unselected branches and mirrors `isSelected` onto the `v_bg` background. All of that logic is fine. The problem is that every view lookup goes through `R.ViewIds`. The generated resource class puts `@+id` entries under `R.id`, so none of these names resolve. It is unclear why the `ViewIds` name is used, but nothing in the build produces it.

The fix is to use `R.id` everywhere a view ID is referenced, with the same field names (`tv_charge_product_name`, `tvChargeSend`, `ivChargeSend`, `v_bg` and the rest). I don't want to add an alias class that forwards to `R.id`. That would keep a second naming layer alive, and it would not work for Butter Knife. `@BindView` and `@OnClick` need compile-time constant values, so they should reference the generated IDs directly. I still need to check that `R.id` fields are final constants in the module that uses those annotations. That is probably the case for the app module, but it matters for `ChargeChannelDialog`, `GuideActivity` and `AllMediaRankListFragment`.

The same substitution applies to every other user. That covers the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with these IDs, and the `findViewById` calls in `AnchorItemFragment`, `GuideActivity` and `MyVoiceActivity`. It also covers `addChildClickViewIds` for the re-record button, the fragment container in `PlayerMediaListActivity`, and `CarTabAdapter`, which renames `car_badge` to `car_badge_garage` at runtime. The `getId()` comparisons in the click handlers have to use the same `R.id` values as the annotations, or the taps will stop matching. For the "play all" handler, both `iv_play_all` and `all_play_tv` must still route to the same branch. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted, since other files beyond these need the same treatment.

The first check is that the module compiles. Beyond that, a binding test on the charge product adapter should pin down the existing behaviour. A money value of 600 shows as 6.0. A gift of zero leaves both gift views GONE, and a positive gift shows them with the formatted text. A selected row gets the white colours and a selected background, and an unselected recycled row gets the 666666 and 222222 colours back. A small check on the channel dialog should confirm that tapping each icon still posts "alipay" or "wx".